In MultiAddressAdapter, the list of LetLong entries it displays is called notificationList. The adapter shows addresses, not notifications, so the name misleads anyone reading or using the adapter. The field and the constructor parameter should be renamed to reflect that they hold addresses. Behaviour must stay exactly the same.

MultiAddressAdapter stores its data in a public field named notificationList. The constructor fills it, onBindViewHolder reads an entry by position, and getItemCount returns its size. The rows are labelled "Address " plus the 1-based position, so the data is clearly addresses. The name probably came from copying a notification adapter. I'm renaming the field and the constructor parameter to addressList, and updating the two reads in onBindViewHolder and getItemCount. The alternative would be to leave the field name alone and add a clarifying comment, but a misleading name on a public field is worse than a one-time rename.

Because the field is public, other classes may access adapter.notificationList directly. I still need to search the project for any such references and update them, or the build will break. Rendering, item count and the 1-based numbering do not change. The existing comment requiring a non-null getStatus() still applies. A test only needs to confirm that getItemCount matches the size of the list passed in and that binding position 0 still shows "Address 1".